The activity showing the message list is hard to read because of poorly named things: the root layout field is just `v`, and locals are called `write_`, `view1` and `view12`. The parameter `v` in some click lambdas hides that field, so it is unclear which one is meant. A comment about the banner fallback also calls the banner a static field, which looks wrong. I want clear names that say what each thing holds, consistent with the favourites screen and its adapter, and an accurate comment. Nothing users see should change.

The activity keeps its root layout, found by `R.id.linearLetterLayout`, in a public field named `v`. Several things in this class also use `v` as a name. The back button lambda already takes `v -> onBackPressed()`, which hides the field inside that lambda. The favourites button lambda uses `view12` as its parameter, which is unclear and unlike its neighbour. In `checkAndRequestPermissions` the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` sits in `write_`. In `RATE_DIALOG` the inflated `rateus_dialog` view is `view1`. None of these names says what it holds.

I will rename the field to `rootLayout`, which says what it is and frees `v` to be a normal lambda parameter name. With the field renamed, I can also change `view12` to `v` so both button listeners in `onCreate` look the same and nothing is hidden any more. `write_` becomes `writePermission` and `view1` becomes `rateView`. I am renaming rather than deleting the field or making it private. It is public and might be read from outside the class, so keeping it public with a new name is the smaller change. Making it private can wait until I know it has no outside readers.

The favourites activity has the same problem with a `public static RelativeLayout v`. I will rename that one to `rootLayout` as well so the two screens match. While I am in those files I will do similar tidying: remove the casts around `findViewById` that are no longer needed, rename the single-letter locals, and in the adapter use `Intent.ACTION_SEND` instead of the raw action string. The adapter's local `file` hides `this.file`, so I will rename it to `picturesDir`.

In the native-ad failure path, the comment says the `adView` being loaded is "the static banner field". Its point is that this is the banner and not the `NativeAdView` from the lambda, and that point is correct. The word "static" probably is not, so I will drop it rather than risk describing the declaration wrongly. I still need to check how `adView` is declared.

The main risk is other code that refers to `DisplayActivity.v` or `FavoriteActivity.v`, since both fields are public and the favourites one is static. I need to search the project for every use and update each one, or the build will fail. Nothing should behave differently, so what matters is that the project builds and the screens still work. A manual pass should confirm the root layout is still found on both screens, the back and favourites buttons still navigate, the permission dialog still appears when write access is missing, the rate dialog still inflates, and sharing from favourites still writes the image and starts the share intent.